The Dagger factories in the data layer, PodcastsRepository_Factory among them, type their dependency providers with an unclear type named `ra.a` rather than the standard `javax.inject.Provider`. This makes the factory signatures hard to read and wire up. Every factory should accept and store `javax.inject.Provider` instances, and instance creation should work exactly as before.

PodcastsRepository_Factory imports `ra.a`. It types both of its fields, podcastsRemoteDataSourceProvider and ioDispatcherProvider, as that type, and the constructor and the static `create` take the same type. `get()` only calls `.get()` on each field and casts the results to PodcastsRemoteDataSource and CoroutineDispatcher. So the field type matters only for the method it exposes, and `javax.inject.Provider` has the same `get()` method. I could alias it or wrap it, but the simplest fix is to swap the import and the declared types. The argument order, the casts and the construction of PodcastsRepository stay the same.

The providers stay raw types. That means a swapped argument order still compiles and fails only at the cast in `get()`. Adding generics would change more than this task asks for. The same replacement has to go through the other factories: LoginRepository, WelcomeRepository, WelcomeCarouselsRepository, PushNotificationsRepository, CatalogRemoteDataSource, and probably others. Any caller that passes `ra.a` instances into `create` still needs a look. A test should build the factory with two `Provider` stubs and check that `get()` returns a PodcastsRepository built from the stubbed data source and dispatcher.